The bar chart helper does not build cleanly. Its colour reference points at a palette that does not exist in the project, and its x-axis label count is set through a call whose meaning is unclear. I want the single and scrollable bar charts to compile, take their colours from one shared chart palette, and clearly show 8 and 30 x-axis labels respectively.

Right now both bar chart builders call xAxis.c(8) or xAxis.c(30) to set the number of x-axis labels. The scrollable builder has a comment saying 30 is meant where the single chart uses 8. Next to these is xAxis.c(1f), so one short name covers two different intents, and it is unclear which overload the int call resolves to. I'll replace both with setLabelCount(count, false). That states the intent and leaves label placement unforced. I'm leaving the other single-letter axis calls alone, since I can't confirm their meaning well enough to rename them safely. Both builders also create the first data set with ChartColors.barColors, but no such palette exists yet.

I'll add a small ChartColors holder with constant ARGB arrays and point both bar branches at BAR_COLORS. The same holder gets PIE_COLORS, and the pie chart code probably needs updating to match. LineChartHelper has the same kind of unclear enable calls, which need setEnabled. A test should check that the project compiles, that the single and scrollable charts request 8 and 30 labels without forcing, and that the first data set uses the bar palette.